The Robolectric tests carry duplicate helpers for simulating a GPS fix and for fetching a laid-out RecyclerView row. ExpertHomeTest and ApplicantTest each define their own copies, and the copies behave differently. ExpertSignUpTest reaches into ExpertHomeTest to borrow one of them. All tests should share one consistent version of each helper, so that location and list-row behaviour is the same everywhere.

Right now ExpertHomeTest has a `fix` that idles the main looper for 10 seconds, then stamps the location with wall-clock time and elapsed-realtime nanos before simulating it. It never idles again afterwards, so the location listeners may not have run by the time the caller asserts. ApplicantTest has its own `fix` that does the opposite. It sets no timestamps and does not advance the clock, but it does idle after simulating. The app probably ignores fixes that are stale or too close together, which is likely why the 10-second step exists. The two `row` helpers also disagree. ExpertHomeTest waits on `findViewHolderForAdapterPosition`. ApplicantTest waits on `getChildCount` and uses `getChildAt`, which goes by child index rather than adapter position.

I'll move one merged version of each into AppRun, which the tests already import statically. The merged `fix` keeps the time advance and timestamps and also idles at the end. The merged `row` keys on adapter position and returns the itemView, so callers chain `findViewById`. Then I delete both local copies and their now-unused imports. ApplicantTest's call sites switch to the new form, and ExpertSignUpTest drops its `ExpertHomeTest.` prefix. Because every call to `fix` now moves the clock forward 10 seconds, any ApplicantTest timing assumptions still need a look. The existing tests should still pass against the shared helpers.